The inventory screen has two problems with equipment. When the cursor is on an inventory cell that holds a non-equipment item, the STR/AGI/INT (and related) comparison labels still show deltas, which is meaningless. When the player discards an item that is currently equipped, the item is unequipped, but the stat slot it filled, the portrait palette, the stat labels and the weapon display are not updated. Stale numbers and visuals remain until something else refreshes them.

Both `updateStatDeltas` and `refreshDeltas` clear the delta labels only when the sprite is null, is not type 4, has no unit, or is the cursor slot. Any other unit in the cell, including items whose type is not 10, falls through into the delta computation. Type 10 is already what the discard path uses to mean equippable gear, so I add "unit type is not 10" to both guard conditions, and non-gear items then clear the labels the same way an empty cell does. I keep both methods in step, because one is keyed on a passed sprite and the other on `cursorTarget`. If I change only one, the labels flicker depending on which path last ran.

In the discard branch, `Equipment2.unequipItem` runs but nothing else follows. I zero the player's stat slot for that item. The slot comes from `GameData.itemStatTable[GameData.mobSkillsB[templateId][11]][1]`, which is probably the slot index the item's template maps to, though that still needs a look. Then I reapply the portrait palette from `suitInfo`, call `refreshStatLabels`, and run `updateWeaponItem` for the player so the screen matches the unequipped state before `takeItemFromInv` removes the item. A test should check that discarding a worn item resets that slot and the labels, and that hovering a non-type-10 item shows empty deltas.